When a UI test leaves the main thread busy, for example a row listener that keeps cancelling draws so the window redraws forever, settling the main looper hangs the whole test run. Such a test should fail quickly with a clear message instead.

Right now `settle` calls `looper.idle()` before and after the optional `idleFor`. That call runs every task due now until the looper is idle. If each task posts another due at once, it never returns. A pre-draw listener that returns false and fails to unregister does exactly that: it cancels the draw and schedules another traversal. The adapters remove the listener from the row's observer once the original one is merged into the window's, so they hit this. Under native graphics the tests that bind rows while detached probably just spin.

I'll replace both `idle()` calls with a loop of `runOneTask` while `!looper.isIdle()`, capped at 10000 tasks, that throws an AssertionError saying the main thread never idles. A watchdog thread or test timeout would also stop the hang, but a count on the same thread is deterministic and says why. The cap only needs to sit well above any honest burst of tasks. I am leaving `idleFor` unchanged. The adapters also need to remove the listener from the decor view's observer. MineTest, under `GraphicsMode.NATIVE`, should scroll and delete rows recycled before they are drawn, and it should finish rather than hang.